On the video study screen, tapping the featured header (the large cover at the top) opens the wrong video. The header shows the first item's cover, but the player opens with the second item's title, cover and play URL. When the list has only one item, the header shows a cover but tapping it does nothing. Tapping the header should always open the player for the item it shows.

When a load returns data, the success callback loads the first item's cover into ivTip. It then calls datas.remove(0) so that the item does not appear again in the list below, and calls notifyDataSetChanged. clickPlayVideo, however, still reads datas.get(0) for every extra but type that it puts on the PlayListActivity intent. After the removal, index 0 is the former second item. So the header plays whatever comes next, and that item is also already shown as the first list row. If the reply has exactly one item, datas is empty after the removal. The datas.size() > 0 guard then quietly swallows the tap, even though the header is showing a cover.

I want to keep the removal, because the list should not repeat the headline item. The header needs its own reference instead. remove(0) already returns the element, so I can store it in a featured field at the point where the cover is loaded. clickPlayVideo can then build the intent from featured and check featured != null instead of the list size. I considered stopping the removal and skipping index 0 in the adapter, but that would spread the offset into the list code for no gain.

Before the first load there is no featured item, so the tap should still do nothing. Each later successful load with data replaces featured, together with the cover. A test should start the screen, let the load finish, tap ll_activity_video_study, and check that the started PlayListActivity intent carries the first item's title and play_url. It should also check that a one-item reply still opens the player.